The UnionPay payment API hands back Observable streams for every call: listing cards, binding and unbinding a card, polling the bind result, fetching the provisioning URL, requesting the SMS code and paying. Each of these is one request with one answer or one failure, and the account and treat services already type that as a single-result stream. Callers of UnionPayApi have to treat each call as a stream that might emit many values or finish without one. The UnionPay calls should say in their types that each gives exactly one result or one error, matching the other services.

Today every method of UnionPayRepository builds an ApiRequest or an AuthRequest and returns rx.Observable. getCards maps the response through CardListMapper. getProvisioningUrl keeps only the redirect URL. requestSmsCode keeps only the transaction id through TxnIdMapper. bindCard maps through BindResultMapper. getBindResult converts the BankCard with an inline Func1. unbindCard and payWithUnionPay return the refreshed request as it is. Every one of them is one network call, so the type claims more than the calls can do: no method ever emits more than once.

Everything else in the request layer is moving to rx.Single. AccountRepositoryImpl and TreatRepository are going from the unclear rx.j type to rx.Single. Their chained calls change from b(...) to map(...) on the value from executeOnMain or executeAsync. So refreshToken() and executeOnMain() probably return Single now, and I still need to check that. If so, the Observable versions here stop compiling, and UnionPayApi has to change along with the repository. I change the interface and every override together, so both declare Single<BindCardResult>, Single<Card>, Single<List<Card>>, Single<String>, Single<Integer> and Single<Void>.

One option is to keep Observable in the interface and convert at each return with toObservable(). Another is to keep the request layer on Observable and call toSingle() here. Either would leave the UnionPay API out of line with the account and treat services. It would also hide the one-result contract that the other services now state. Mapping straight on the Single is the smallest change. The mappers are Func1 and work the same way on Single.map, so CardListMapper, RedirectUrlMapper, TxnIdMapper, BindResultMapper and the inline Func1 in getBindResult keep their logic. The comment in requestSmsCode about the NumberFormatException should say "before any Single exists". It is still true: Long.parseLong runs while the request is being built, so a payInfo that is not a decimal long throws before anything is subscribed. A null payInfo still sends a null billId.

There are edge cases. getCards documents that it emits null when the response has no card list, and the two Void methods emit a null result. RxJava 1's Single probably accepts a null success value the way Observable accepted a null onNext. I should confirm that so those paths still reach onSuccess rather than an error. getBindResult still fails the stream when a text field is missing. The only difference is that the failure arrives as the Single's onError. The endpoint choice in payWithUnionPay stays the same: 22 goes to the channel endpoint and any other value to v2.1.

Outside this file, every caller of UnionPayApi needs a look. Subscribers that pass onCompleted or onNext callbacks must use onSuccess and onError. Chains that flatMap from an Observable into these calls need a conversion or Single operators. Any concat or merge with other Observables also needs converting. Test doubles that implement UnionPayApi must return Single too. The interface comment still talks about Observables, and I should reword it to match.

A test should pin down that each method returns a Single that emits exactly one mapped value. It should check that getCards emits the CardListMapper result, that getProvisioningUrl emits only the redirect URL, and that requestSmsCode emits the integer txnId. It should cover failures arriving through onError, including a BankCard with a missing field in getBindResult. It should check that requestSmsCode with a non-numeric payInfo throws NumberFormatException at call time, and that payWithUnionPay picks its endpoint by whether i2 equals 22.